The response handlers in the point-add fragment give the server's "status" field the name Get_message. That name suggests it holds message text, but the code checks it for "true" to decide success. The real message sits beside it in Msg. Anyone reading or maintaining these callbacks can easily mix up the two fields. The device loop in the home screen has the same problem: the device_id value is called checkNumberstatus. The local names should say what they hold, so the success checks and device comparisons read correctly. Behaviour should not change at all.

In this fragment, several Retrofit callbacks read response.body()?.get("status"), call toString(), strip the quotes, and store the result in a local named Get_message. That value then drives the branching. Two handlers switch on it with when and take the "true" branch to read bank_details or last_req_detail. Another compares it to "true" to choose a green or red snackbar tint. One more gates the parsing of the "result" array. The handler that also reads wallet_amt assigns it too. Most of these handlers also read the "msg" field into a variable called Msg. With both names in play, a reader can take Get_message for the message and Msg for something else, which is the wrong way round.

I'm renaming the variable to status in each of these handlers. That is the name of the JSON key it comes from, and it describes what the value is: a flag the code compares against "true". I'm leaving Msg alone and not extracting a shared helper for reading status. That would be a bigger refactor, and a name-only change keeps the risk close to nothing. Every local is scoped to its own onResponse, so a rename in one callback can't clash with another. I do need to check that no outer property or parameter called status is visible in those scopes where the new local could shadow it by accident. In the wallet handler the value is assigned but apparently never read afterwards. I'm renaming it anyway for consistency rather than deleting it here.

The home activity's device loop has the same smell. checkNumberstatus actually holds device_id, is compared with checkDeviceId, and is added to deviceArrayList. I'm renaming it to deviceId in all three places, which makes the match logic obvious. securityPinStausGet and logoutStausGet are misspelled but accurate, so I'm leaving them for now.

Nothing should change at runtime. The string extraction, the quote stripping, the "true" comparisons, and the order of side effects all stay the same. The existing behaviour of the callbacks is what a test should lock down. Given a body with status "true", the bank details and last request details still fill in and the snackbar turns green. Any other status, including a missing field whose toString gives "null", still takes the error path. The device list still collects every device_id and picks up the security pin and logout status for the matching device.